The gallery picker in the after-sale screen and the scan screen uses a bare 188 as its request code. The same number is written once where the picker is launched and again where its result is checked. Nothing ties the two together, so an edit to one can silently break image selection. Both places should share one named value from the picture-selector library.

In PurchaseAfterSaleActivity, requestPermissionGranted opens PictureSelector with forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. A comment warns that the two must match, which admits the coupling is fragile. ScanActivity repeats the same pattern with its own copy of 188. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I believe that constant is 188, but I should check that in the library version the project uses. If it matches, behaviour doesn't change; if it differs, it still works, because both sides read the same constant. Making a private constant in each activity's companion object would still leave two definitions to keep in sync. The library constant removes that and signals that the code belongs to the selector.

The edit touches both activities. Each gets the PictureConfig import, the constant at the forResult call and in the onActivityResult check, and an updated comment that no longer names the number. The RESULT_OK check and the list handling stay the same. A test should confirm that picking images in the after-sale screen still rebuilds selectImgList from the full selection. It should also confirm that a gallery pick in the scan screen still reaches the decode path.